The binding classes assign and read their variables through capitalized field names such as Selected, Category and LabelResId. Those names no longer match the fields that the base binding classes declare, which use lowerCamelCase: selected, category, labelResId, and so on. The setters and executeBindings therefore refer to fields that don't exist. The bindings need to use the base class's field names so they compile and still rebind correctly.

Right now each setter in FastCategoryBinding, such as setSelected, setCategory and setLabelResId, stores its argument into a capitalized field. executeBindings then copies those same capitalized fields into locals before computing dirty masks like 0x9. The base class FastCategoryItemBinding probably declares these protected fields in lowerCamelCase, so the capitalized references don't resolve. The fix is to point every write in the setters and every read in executeBindings at the lowercase fields. BadgeCardBinding, which extends ClickableCardBinding2, needs the same treatment for selected, subtitle, clickListener, title and enabled, and other bindings probably do too.

I'm keeping the setter parameter names and the executeBindings local names capitalized. They are only locals, so renaming them would add churn without changing behaviour. The this. qualifier already separates parameter from field. The dirty-flag bits each setter sets stay as they are, and so do the masks. A test should set each variable, call executePendingBindings, and check that the view reflects the value. For FastCategoryBinding that means the top margin updates when only selected changes, which proves the renamed field is the one actually read.